On the utilities screen, the player in the ticket section and in the report section does not yet show the pictures fetched from the playback server. It should show them at their full resolution, not scaled down, so a ticket or report can be checked against what was actually recorded. The screen tests need to confirm that the pictures arrive and are full width.

In the existing tests, once the ticket section's buttons are no longer enabled the test stops waiting, and the report navigation test ends after checking which select and navigate buttons are enabled. Nothing checks what the player actually displays, so pictures that are missing, or fetched at the wrong size, go unnoticed. The fix belongs in the player code in other files: the PlayerView presumably keeps separate image arrays for the ticket and for the report, which the tests reach by name as rgimgTicket and rgimgReport. Those arrays should be filled with whole images from the playback server. Before relying on those names I still need to confirm that they match the fields in that code.

For the test, I find the first container whose simple class name is PlayerView, read the named field through ViewerDriver.field, and return the width of the first image. It returns 0 when the array is null, empty, or its first slot is null, so waitUntil can poll while the fetch is still running. I use getWidth(null) because a fully loaded image reports its real width. Any reflection failure becomes an AssertionError so the test fails visibly. The key assertion is a width of exactly 640, which checks both that the picture arrived and that it was not scaled or cropped. I match on the class name rather than importing PlayerView, which keeps the test independent of that class's visibility.